Some tests, ConnectTest among them, still start the UDP service by hand with RunMain.startService, turn off auto-discover, call connect, and only then build MainActivity on its own. Other tests launch the app the way it really starts: the activity binds to the service and the service gets its start command. These tests should start the same way, so that the connection they check is the one the activity itself sets up through its bound service.

Today handshakeConnectsAndRepliesReachTheirEvents creates a VoltBot_UDP_Service through RunMain.startService, calls disableAutoDiscover and connect on it directly, and then builds MainActivity separately with Robolectric.buildActivity. So the service the test asserts on is one it wired up itself, not necessarily the one the activity is bound to. RunMain.launch already writes the wifi_config preferences, registers the binder for bindService and delivers startCommand after setup. Calling that matches StartTest and Unit.startApp. The catch is that launch returns only MainActivity, and NavigationTest needs the ActivityController so it can drive screens and the back key. I'll change launch to return the ActivityController and add .get() at each caller: RunMain.run, Unit.startApp and StartTest.

In ConnectTest the service then comes from activity.service. I read it only after the wait for the connection, since the bind may finish late. The Robolectric import is no longer needed. NoReplyTest and NavigationTest move to launch the same way. The tests should still pin down isConnected, the button label and firstReply, with the connection made only through the activity's own path.